In the operation manager's addOper and editOper, the protocol looked up by ID is held in a local named `po`. The name is cryptic, and `po` and `opo` also stand for protocol and port-out objects in neighbouring manager classes. Readers tracing which looked-up row is attached to an operation have to work out what each variable is. The name should make clear that it holds the protocol. Behaviour must not change at all.

In both addOper and editOper I look up a TCfgProtocolEbo and a TCfgFormatEbo by the IDs carried on the TCfgOperationDto. I then run BeanUtils.copyProperties from the DTO onto the entity and afterwards set the protocol and format explicitly. That order matters, as the comments say: a same-named DTO property copied first cannot replace the looked-up rows. The protocol local is called `po`. In the port-in manager, which I am tidying the same way, `po` sits next to `opo` (a TCfgPortOutEbo), so the abbreviation is easy to misread. I'm renaming it to `prtcl`, the same name the port-in manager will use, so the protocol variable reads alike across the managers.

I'm leaving `fo` and `o` alone. They are not ambiguous here, and renaming them would widen the change for no gain. This is a pure local rename. The lookup, the copy, the setter order and the save/update calls all stay where they are, so no caller or mapping is affected. No new test is needed. What any existing test should still pin down is that after addOper or editOper the entity's protocol and format are the rows fetched by PID and FID, not values copied from the DTO.